Several screens need a handful of shared server operations that the common presenter does not offer yet. They need to look up a file's details, get an image back with its background removed, check the current user's state, get face-authentication info, and download the company verification application form. Without these, each screen would have to call the network layer itself or cannot offer the feature. The operations should work like the presenter's existing calls: the screen passes a token and parameters, then gets either a typed result or a failure message through its own callback.

The common presenter currently wraps each model call in the same way. It hands commonModel a ResponseListener. On success it casts httpClientEntity.getObj() to the expected bean and passes it to a view-side callback. On error it calls that callback's OnFail with httpClientEntity.getMessage(). The loop-check call at the end of the class is a typical example. Screens only ever deal with a callback interface and a typed bean, never with the HTTP entity.

The need is five more operations: file info lookup, background-removed image, user state, face-auth info, and the company verification Word form. None of them has an entry point in the presenter. I'll add one presenter method per operation. Each gets its own callback interface: GetFileInterface, TransparentImageInterface, UserStateInterface, GetFaceAuthInterface and DownloadVerifyWordInterface. Each interface has one success method plus OnFail. A single generic callback would also work, but then every screen would have to cast beans itself. The rest of the class uses one interface per operation, so views can implement just the callbacks they care about.

On the model side, each call is a POST built from a fresh getNetClient() chain with a "Bearer " + token header, and each converts the response to its bean with responseConvert. The presenter's casts depend on that pairing. The transparent-image call and the Word-form download both come back as UploadFileBean. User state is UserStateBean and face auth is FaceAuthBean. The endpoints differ in one respect. getTransparentBgImage and getUserState take the URL from the caller. getFaceAuth uses a fixed path under Api.BASE_URL, and getCompanyVerifyWord uses Api.DOWNLOAD_COMPANY_VERIFY_WORD. So the presenter methods for those last two take no url argument, and the Word download takes no params either. The file-info method forwards to commonModel.getFileInfoById and casts to FileInfoBean. I still need to check that the model method exists with that signature and converts to FileInfoBean, because the implementations I'm writing don't cover it.

There are a few edge cases. If the server returns success with an empty body, getObj() may be null. The cast still passes, and the callback gets null, so views should be ready for that. A mismatch between responseConvert and the presenter's cast would only show up as a ClassCastException at runtime, so the two sides have to stay in step. All callbacks are held as final parameters inside anonymous listeners. A callback that arrives after the screen is gone goes to whatever the view does, the same as for the existing calls.

Other pieces have to change along with this. The CommonModel interface needs declarations matching the new CommonModelImpl overrides. The five callback interfaces must exist under commonInterface, and the FaceAuthBean and UserStateBean classes must exist. Api needs the DOWNLOAD_COMPANY_VERIFY_WORD constant. The presenter file also needs the imports for the new beans and interfaces. The screens that will call these can then be wired up.

Tests should use a fake CommonModel that can succeed or fail on demand. For each new presenter method, a success should deliver exactly the bean from getObj() to the matching success callback and nothing to OnFail. An error should deliver the entity's message to OnFail only. For the model, a test should confirm each request is a POST with the "Bearer " + token header. It should also confirm the right endpoint: the caller's URL where one is passed, and the fixed Api paths for face auth and the Word form.